Signing up currently writes the user's password into the app's shared preferences alongside the profile fields, where it stays after the account is created. The password should never be persisted there. The OTP step must still receive it so the account is created with the right password.

Right now `saveRawDataInSession` writes Email, Password, Gender, Dob and Name into `Application.shardPref`. On a "success" server response I call it and then open `OtpVerification` through `replaceFragments.replaceFragmentWithkey`. `OtpVerification` later reads Password from preferences to call `createUser`. That read is the only reason the password goes to disk. So I drop the Password line from the session writes. Instead I hand the password to the OTP screen in its fragment arguments, which live only as long as that screen. The other fields can stay in preferences as they are.

To do this I need a reference to the `OtpVerification` instance, so I build it before the replace call. After the call I put "Password" into its `getArguments()` bundle. This only works if `replaceFragmentWithkey` sets a Bundle holding the phone key. I still need to check that, or `getArguments()` comes back null. Setting the value after the call should probably be fine, because the transaction most likely hasn't committed yet and the bundle is the same object.

On the OTP side, `createUser` has to read `getArguments().getString("Password", "")` instead of reading preferences. That screen's failure callbacks should also dismiss the progress dialog, so a user can retry after a failed check or a failed sign-up.

A test should go through sign-up to the OTP screen and assert that no stored preference value equals the password. It should then fail the code check and the sign-up once each, and check that the dialog goes away each time. Finally it should complete sign-up and log in with that password.